PreferenceHelper's int and boolean writers are named putInt2 and putBoolean2. These names are unclear and do not match the getters or the usual SharedPreferences naming. Callers should be able to write ints and booleans through plainly named methods with unchanged behaviour, and the file has a stale import to drop.

Today PreferenceHelper exposes putInt2 and putBoolean2, and they do nothing but forward to putIntWithMode and putBooleanWithMode with the mode flag false. The int path then falls through to preferences.edit().putInt(key, value).apply(). The "2" suffix is unclear, and it makes the writers look unlike getInt and the rest of the API. The fix is a plain rename to putInt and putBoolean. I'm not adding new overloads and I'm not deprecating the old names: the only callers I know of are PrefsUtil.putIntTo, PrefsUtil.putBooleanTo and WallpaperActivity's FIRST_START_SET_PAPER write, and I update them in the same pass. The java.util.HashMap import is unused, so I drop it.

Before renaming, I need to check that PreferenceHelper has no other putInt(String, int) or putBoolean(String, boolean) that would clash, and I should grep the project for any other putInt2 or putBoolean2 callers. Behaviour should stay identical. A test should pin down that putInt and putBoolean still store values readable through getInt and the boolean getter.